The invoke method of SwitchedMapper1 copies its context and branch fields into local aliases named branch0 and branch1 and then dispatches on those aliases. The names say nothing about what they hold, and branch0 reads as though it were a branch number when it is actually the context object. This makes each case harder to follow. The method should use the fields directly, with no change in behaviour for any branch.

Right now invoke reads this.context into branch0 and this.branch into branch1, switches on branch1, and casts branch0 to whatever each case needs. That can be SpentTimeTracker, GdprConsentManager, PartnersStore, String, ConsentFlagObserver or IronSourceFragment. The aliases add nothing. The fields are private vals, so reading them directly inside the method gives the same values. The misleading name branch0 is the real cost. I want to drop both locals, switch on branch and cast context in each case. Renaming the locals to something clearer would still leave a needless copy, so using the fields directly is the cleaner choice.

I have to check for shadowing. In case 3, with(context as String) runs its block with a String receiver. Inside it, s.isBlank() and the later comparison with the context should still resolve to the same things as before. The cases that use let refer to the receiver through it, so they are unaffected. ActionRunner and SwitchedFunction1 use the same alias pattern and should get the same cleanup. SwitchedFunction1 also has a local called branch computed from l % 1800L. It would shadow the field, so it needs a clearer name such as remainder. A test should pin down that each branch index still reaches the same handler. Branch 0 should add 10 to spentTime, branch 2 should add the alias, and branch 3 should return the same string results for blank and non-blank input.